Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. A reader has to remember that mapping, and several spots carry comments only to explain it. The calls should use the named View visibility constants so the intent is obvious. Behaviour must not change.

In BaseModuleFragment's FAB handling, bottomButton and miniPlayerButton get setVisibility(8), or a ternary between 8 and 0 driven by visible. The same magic numbers show up in observers and views elsewhere: footer toggling, progress layouts, SuggestedShowsFragment, OfflineBannerView show/hide. Some of those carry comments like "0 is VISIBLE and 8 is GONE", which is a sign the numbers don't read well on their own. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to the same values. That keeps this a pure readability change.

I'll keep each ternary's polarity exactly as it is. In the first branch, !visible ? 8 : 0 becomes !visible ? View.GONE : View.VISIBLE, not an inverted rewrite, so the condition stays easy to diff against the old form. Files that don't yet import android.view.View need the import. Others, such as SuggestedShowsFragment, already reference View and probably have it. Leftover int locals like `i = 8` in updateEmptyState and the explanatory comments still need a look, but I can leave them for now. There's no behaviour to test beyond confirming that the build succeeds and the same views toggle as before.